The stored-message mapper no longer lines up with the code around it. It registers its date handling and parses stored JSON through calls with unclear one-letter names and an old date serializer. It also refers to the inbox message body classes and to a stored-message timestamp field by names that the storage models have since moved away from. I want it to use the standard Gson calls, the shared date serializer and the current model names. Existing version-1 and version-2 rows must read exactly as before, and new rows must still be written as version 2.

Today `MessageMapper` builds its own `Gson` in `init`. It calls `gsonBuilder.b(...)` twice, once with a `DateTimeSerializer` and once with a `TypedDeserializer(1)`, both for `DateTime`. In `toEnterprise` it chooses a body class from `StoredMessage.version`: `InboxMessageV1` for 1, `InboxMessageV2` for 2, and null for anything else. It then decrypts the JSON and calls `gson.d(bodyClass, decryptedJson)`. The names `b` and `d` are unclear. Going by the arguments, they match `registerTypeAdapter` and `fromJson`, except that the arguments come in the opposite order. On the write side it builds an `InboxMessageV2` with nested `InboxMessageAction`s, encrypts the JSON, and fills a `StoredMessage` with `version = 2` and `visibleFromDateTimeUtc` set to the millis.

The storage models have moved on. The body classes are now nested as `InboxMessage.V1` and `InboxMessage.V2`, the action class is `InboxMessage.V2.V2Action`, and the plain timestamp column on `StoredMessage` is `visibleFromTimestamp`. Sibling mappers such as `TripMapper` and `PriteTroMapper2` now register a shared `DateTimeJsonSerializer` from the storage serializers package. This mapper has to follow all of that or it won't compile.

The fix is to switch to the standard Gson API with its real argument order. That means `registerTypeAdapter(DateTime::class.java, DateTimeJsonSerializer())`, then `registerTypeAdapter(DateTime::class.java, TypedDeserializer(1))`, and `gson.fromJson(decryptedJson, bodyClass)`. I'll keep registering two adapters for `DateTime`, as `TripMapper` does, rather than a single combined adapter. The serializer handles writes and `TypedDeserializer(1)` handles reads. Gson probably lets a serializer-only adapter hand reads on to the next registered adapter, but I still need to confirm that both directions actually pick up the intended adapter. Dates sit inside encrypted JSON in rows already on devices, so any change in the date format would quietly turn old rows into nulls. I also want to check that `DateTimeJsonSerializer` writes the same form the old `DateTimeSerializer` did.

The rest is renaming. The version switch, the `castToBody` extension and the write path move to `InboxMessage.V1`, `InboxMessage.V2` and `V2Action`, and I'll update the comment that names the V2 body. Behaviour stays the same. Unknown versions give null. A failed decrypt or parse is caught and gives null. A V1 body still makes `castToBody` throw inside the try, so version-1 rows still read as null, just as the existing doc comment says. I'm not taking that up here. I'm also making the class and its `gson` public instead of `internal`/`private`, in line with the sibling mappers that expose `gson` and `crypto`. The reason is probably so tests or other modules can reach them, and I'll check who actually uses them.

Other code needs a look too. Anything that reads `StoredMessage.visibleFromDateTimeUtc` has to move to `visibleFromTimestamp`. That includes DAO queries that sort or filter on the column, if the column name itself is changing.

A test should round-trip a `MessageEnterpriseModel` through `toStorage` and `toEnterprise` with a real or fake `StringCipher`. It should check every field survives, especially `visibleFromDateTimeUtc` and both actions. It should confirm the stored `version` is 2 and that `visibleFromTimestamp` equals the millis. A fixed JSON fixture written in the old date format should still parse, which is the best guard against a format drift. It should also cover the null cases: version 1, an unknown version, a decrypt failure and a null input.